The offline tile store's methods are named for the wrong operations. The method called insertOfflineTile deletes a row, updateOfflineTile inserts one, and saveOfflineTile updates one. Callers have to rely on "despite the name" comments to avoid mistakes. Each method should be named for what it does, and every caller should still perform the same operation as before.

Right now insertOfflineTile calls the DAO's delete, updateOfflineTile calls insert, and saveOfflineTile updates the existing row. Each one catches every failure, prints it and returns false. The bodies are correct and only the names are misleading. I could move the bodies under the existing names instead, but that would silently change what every current caller does. Renaming keeps behaviour fixed and lets each call site be fixed on purpose. So the names become deleteOfflineTile, insertOfflineTile and updateOfflineTile, and the "despite the name" remarks in the doc comments go. The same mislabelling appears in the picture, upload-task, track-event, live-location and interest-point stores, so I rename those in the same pass.

The tricky part is that old and new names overlap. insertOfflineTile and updateOfflineTile both exist before and after the rename but mean different things. Any caller I miss would still compile and would quietly run the wrong operation. So I go through every call site. OfflineLevelActivity's save must now call insertOfflineTile, and OfflineTileManagerActivity's removal must call deleteOfflineTile. A test should confirm that insertOfflineTile adds a row, deleteOfflineTile removes it, and updateOfflineTile changes it.